Backup sets with long keys do not survive a save and reload of the profile configuration. A key of 300 characters, for example, comes back wrong or breaks loading. Any attribute length should round-trip intact. Files already written with short attributes must still load as before.

Today writeAttribute scrambles "attr=value" into a byte array and writes its length with stream.write(bArr.length). That call keeps only the low byte, so any pair over 255 bytes gets a truncated length prefix. On load, the loop reads one byte with is.read() and passes it to readAttribute. The reader then takes too few bytes and misreads every record after that. A long key such as "k".repeat(300) is enough to corrupt the file.

I could move every record to a four-byte length, but that breaks existing files. Instead I'll use a zero byte as an escape. A real pair always contains "=", so its length is never zero. When the length is over 0xff, I write 0 and then writeInt the real length through a DataOutputStream. On read, a zero means I call readInt through a DataInputStream.

Neither wrapper buffers, so the wrapped stream is not over-read. The ProfileConfigFile test should add a 300-character key next to the existing short sets and assert that it comes back exactly.